The Robolectric tests for the school detail, major detail, school-major, VIP card shop and related screens look up views and strings through a `com.quametra.AppResources` holder, using `AppResources.ResId.*` for views and `AppResources.StringIds.*` for strings. They should use the app's generated `com.quametra.R` class, with `R.id.*` and `R.string.*`, like normal Android code. That way the tests follow the real resource IDs the layouts declare, stay consistent with the rest of the codebase, and need no separate mapping that could drift out of sync.

Today every view lookup in this test class goes through `AppResources.ResId`, for example `AppResources.ResId.iv_collected`, `AppResources.ResId.ll_sch_favor_top`, `AppResources.ResId.cvp_select_sch_detail` and `AppResources.ResId.tv_more_photo`. The sibling tests for MajorDetailActivity, SchMajActivity and the VIP card shop do the same. The shop test also reads a string through `AppResources.StringIds.pay_fail`. The field names already match the layout ids one to one. That suggests the holder only mirrors the generated R class, though how it is built and whether anything else uses it still needs a look.

The problem is the extra layer. The tests never name the real resource ids directly. A renamed or removed view in a layout would surface as a problem in `AppResources` rather than as a compile error against `R.id`. Anyone reading the tests also has to learn a non-standard naming scheme. Using `com.quametra.R` means the compiler checks the ids against what the layouts actually declare.

The fix is a straight import swap. `import com.quametra.AppResources` becomes `import com.quametra.R`. Every `AppResources.ResId.x` becomes `R.id.x`, and `AppResources.StringIds.x` becomes `R.string.x`. The identifier after the prefix stays exactly the same, so no lookup should point at a different view. I considered keeping `AppResources` and having it delegate to R. That keeps the indirection alive for no gain. I also considered a static import of the R fields, which would hide where the ids come from. Plain `R.id` is the idiom most Android readers expect. The package `com.quametra` is also the app package used elsewhere in these tests, for example `com.quametra.module.web.WebActivity`, so `com.quametra.R` is probably where the generated class lives. That is worth confirming against the build configuration.

Edge cases are few. Each id must exist in `R.id` under the same name. Ids such as `viewpager`, `iv_collected` and `tv_done` are generic and may be declared in more than one layout. That is fine in `R.id`, because `findViewById` searches the current activity's hierarchy. In `SchoolDetailActivityTest`, the lookup on `early.get()` for `tv_select_sch_detail_name` happens on an activity that has been created but not yet started. The swap doesn't change that. The view must already exist after `create()`, as it does now. The casts to `ViewPager`, `ListView` and `TextView` stay as they are.

Beyond this file, the same swap is needed in MajorDetailActivityTest, SchMajActivityTest, VipCardShopTest, and probably other tests. Once nothing references `AppResources`, the holder may be removable, but I should search the project before deleting it. Nothing in the test logic changes: request counts, expected texts such as "Northern Institute of Technology", and selection-state checks all stay as they are.

As for verification, the existing assertions already pin the behaviour down. Favourite toggling must still flip `iv_collected` between selected and not. The pager tabs must still trigger `GET /college/sch-intro`, `sch-major` and `sch-employment`. The majors employment list must still report 7 rows. If all of these pass unchanged, the R-based ids resolve to the same views the holder did. A compile failure on any `R.id` name would immediately point at a mismatch.